The bookmark thumbnail loader only works with the old bookmark grid. The reader is moving to a bookmark strip in its navigation panels, and that strip has to show each bookmarked page's thumbnail. The loader should serve the new strip and use the view's current thumbnail-rendering call.

ViewThumbnailLoaderThread holds a BookmarkGridView, reaches its pdfView and calls getThumbnail(pageIndex, (int) scale). It then posts the bitmap to the ImageView through ViewThumbnailSetter. The bookmarks now live in a strip owned by the navigation panels, and its adapter says thumbnails are loaded by BookmarkNavigationView. So the loader has to take that view instead. The simplest fix is to change the field and constructor type to BookmarkNavigationView, which needs to expose pdfView the way the grid did. I will rename the thumbnail call to renderThumbnail in the same pass, as ThumbnailLoaderThread does, so both loaders use one PDFView method.

The early-return checks earlier in run() read from list. I still need to check that BookmarkNavigationView offers whatever members they use. ViewThumbnailSetter, and every caller that builds this thread, must also be moved to the new type. A test should confirm that a bookmark strip item gets the thumbnail for its page. It should also confirm that nothing is rendered when the thread takes the early return.